The per-level database helper classes, such as levelSix, are hard to read because their local names say nothing useful. The insert and update methods store the result in a temporary just to return it on the next line. The where-clause string is called marker. The value read back from the cursor is called log, although it holds a lastSeen value. levelTwo and levelThree also name a caught SQLException ecxe. I want these names to say what the values are and the needless temporaries gone, with every method behaving exactly as it does now. The same tidy-up should apply across all the level classes so they stay consistent.

Each part in levelSix follows the same three-method pattern. The insert method builds ContentValues with the position and lastSeen columns. It calls sqLiteDatabase.insert into the part's table, stores the returned row id in a long called putData, and returns it. The update method puts only lastSeen into ContentValues and builds a string "position =? " held in marker. It binds String.valueOf(position) as the argument, stores the affected-row count from update in count, and returns that. The getter queries the lastSeen column with a quoted literal comparison on position. It starts an int called log at 0, overwrites it from the first row if moveToNext succeeds, closes the cursor, and returns log. Five parts repeat this against tableName_1 through tableName_5.

Nothing here is broken in behaviour; the need is readability. The name log makes a reader look for logging that is not there. marker hides the fact that the string is the whereClause argument of SQLiteDatabase.update. putData and count add a line each without naming anything the method name doesn't already say. Since the pattern is copied five times in this class and again in the other level classes, the noise adds up.

I'm going with plain renames and returning the call result directly. The getter's variable becomes lastSeen, matching the column and the method's purpose. The update's string becomes whereClause, which is the Android parameter name. The insert and update methods return the database call result without a temporary. I could also replace the hand-written "position" in the where clause with DB.position_part_one and friends, as levelTwo and levelThree already do. I could also switch the getter's quoted literal to a bound argument. Both change the SQL text that runs, though, and I want this pass to be a pure rename so nobody has to reason about whether matching changed. The existing comments already note the literal "position" dependency and the integer-affinity conversion, so I'll leave them in place. They still describe the code accurately after the rename.

For edge cases, the getter still has to return 0 when no row matches. Only the first row counts when duplicates exist, with order undefined without ORDER BY. Renaming doesn't touch the moveToNext branch or the initial value, so both hold. The insert still returns -1 on failure because the return value is passed straight through from insert. The update still returns the count from update, including 0 when no row has that position. The cursor is still closed before returning. One thing to watch is that the new local lastSeen in the getters doesn't collide with anything. The getters take only position, so no parameter shadows it. In the insert and update methods lastSeen is a parameter, but I'm not introducing a local of that name there.

The same edits go into levelSeven, which has the identical structure and the same marker, putData, count and log names. levelTwo and levelThree use the db.position_part_one form in update, so there I only drop the temporaries and rename log. There I also rename the ecxe exception variable in the onCreate catch to e. The other level classes probably carry the same pattern and need the same treatment, so I'll check each one rather than assume.

A test should pin down that behaviour is unchanged. Inserting a position and lastSeen should return a non-negative id. Updating that position should return 1, and updating an absent position 0. The getter should return the updated lastSeen, and return 0 for a position never inserted. Running that for one part per class is enough, since the parts differ only in table and column constants.